Tapping play for a college article sends a JSON payload to ArticlePlayObserver, but the JSON is parsed through opaque, unclear helpers, org.d.i and .h. The article details should be read from the payload with the standard JSON API, and playback should still start at the given playTime.

Right now playArticle builds the JSON object with org.d.i(json) and reads each field with jo.h(...). It reads audioId, articleId, articleName, tabCode, subjectCode, subjectName and linkUrl, which go into SmAudioPlayerMgr.AudioArticle, plus playTime. These names are unclear, and nothing suggests a reader can rely on them. The same pattern sits in FragSmCollegeSubjectDetails, so I'm moving both call sites together to org.json.JSONObject and optString.

optString returns an empty string for a missing key. That suits the existing contract: NumberUtils.parseIntOrDefault already sends an empty or non-numeric playTime to 0 seconds, per the comment. I should confirm that .h really behaves like optString for missing keys. Its exact behaviour still needs a look, especially for null values, where optString may give back "null". Malformed JSON now throws JSONException, and the existing catch of Exception still covers it.

A test should pin down three cases. A full payload plays the right article at the parsed second. A missing playTime starts from 0. An invalid string doesn't crash.